The custom views in the invoice-creation and customViews packages still look up layouts, view ids, colors, strings and styleables through the `AppResources` indirection instead of the app's generated resource class. This is inconsistent, hides the real resource names, and keeps extra indirection around. The views should reference the app's standard generated resources directly, with no change in behaviour.

Today `AttachmentAddNew` inflates `AppResources.Layout.btb_widget_attachment_add_new` in both constructors. It finds `tvAddNewLine` through `AppResources.Id` and colors the text with `AppResources.ColorResources.btb_primary`. Sibling views such as `InvoiceLineAddNew`, `SupplierListField`, `CheckboxField` and `AddDocumentMenu` do the same thing, some through aliased imports like `Layout`, `id`, `Dimens` and `AppResources.Styleable.*`. I want every one of them to point at `com.dradenix.billtobox.R`. So I import `R` and use `R.layout`, `R.id`, `R.color`, `R.string`, and for `AddDocumentMenu` the `R.styleable` imports.

This should be a pure rename, provided each `AppResources` member maps to the same `R` resource. That is worth checking rather than assuming. A mapping mistake would probably still compile and only show up as a wrong view or color at runtime. `AppResources` appears to still be referenced in some other files, since `AddDocumentMenu` keeps its import. So I'll leave the type itself alone and only remove imports that become unused. I'm not fixing anything else along the way. For example, `CheckboxField` passes `R.color.btb_primary` to `getDimension`, and I carry that call over unchanged. A test should inflate each view and confirm it still finds its children, such as `tvAddNewLine`, and applies the primary color. It should also confirm the click listener still fires `onAddNewClick`.